The start-after-session test fixture seeds the gallery-id database and the shared prefs with the drawing id "sketch-id". The engine opens drawings by ids that are UUIDs, and this fake id is not one. Tests that go past the navigation check and actually load that reopened drawing on the canvas, such as a developer-dialog test waiting for the drawing to load, need an id in the right form. The fixture should seed a realistic id, and the reopen test should keep checking that the canvas receives exactly that id.

Right now startAfterSessionWithDrawingOpen writes a Sketch.concepts zip into filesDir/projects/Drawings. It stores a DbGalleryIdMapping for it under the literal "sketch-id", marked LocalPrivate. It then saves "openPersistentDrawingId" as the same literal in shared prefs. ReopenLastDrawingTest compares the canvas destination's "drawingId" argument against "sketch-id" typed a second time. That is enough for the navigation check. The trouble is that the engine opens drawings by UUID ids, so a test that waits for canvasViewModel.isDrawingLoaded() on this reopened drawing would probably stall or fail to load it.

I'll pull the id into a single top-level constant, SKETCH_ID, holding a fixed, well-formed UUID string, with a short doc comment saying why it has to be a UUID. It goes at the top level rather than inside the test class because other tests import startAfterSessionWithDrawingOpen from this package and may want to refer to the same id. A freshly generated random UUID would also work, but a fixed literal keeps the seeded database, the prefs and the assertion deterministic and easy to read.

All three uses need to change together: the mapping row, the openPersistentDrawingId pref, and the assertion in ReopenLastDrawingTest. If any of them drifts, the lookup falls apart. The test should keep pinning down that the canvas arrives with drawingId equal to SKETCH_ID and with autoOpened true. Nothing else in the fixture needs to change, including the zip contents, the onboarding event clear and the StatFs stats. A dialog test can then rely on the drawing actually loading.